The merchant detail screen crashes in two cases. One is when a merchant has no points value, or one that cannot be read as a number. The other is when the cashback value is not numeric. Reopening or resuming the screen also piles up duplicate label observers, so the same updates run several times. The screen should instead treat missing or unreadable values as zero, hide those sections, and update labels only once per change.

In `onScreenResumed` I reload labels and then call `viewModel.labels.observe(viewLifecycleOwner, ...)` every time. Because the view lifecycle owner survives across resumes, each resume adds another observer, and the subtitle and other label work run once per registration. I am clearing existing observers on `labels` for `viewLifecycleOwner` right before observing again. That keeps the current structure instead of moving registration into `onViewCreated`, which would need a wider look at how `screenParams` and `loadLabels` interact. I should still check that no other observer on `labels` with the same owner is meant to survive this call.

For the points, I strip every character except digits and dots from `merchant.getPoint` using a regex. Today I then force-unwrap the value with `!!` and call `toDouble()`. That throws when `getPoint` is null. It also throws when stripping leaves an empty string or something like "1.2.3". The same `toDouble()` failure applies to `cashbackPoint`. I am switching to `orEmpty()` and `toDoubleOrNull() ?: 0.0`. An unparsable value then falls into the existing not-positive branch rather than crashing, and I don't have to add a separate null check in front of each comparison. A test should cover a null points value, a value with no digits, a value with several dots, and a non-numeric cashback. Each should hide its section without throwing. A further test should confirm that resuming twice triggers the label observer only once per emission.